The companies tab's followed-companies listener still goes by the name "DalraNex" (ListenToFollowedDalraNexUseCase, createGetFollowedDalraNex, listenToFollowedDalraNex). That name says nothing about what it does, which is stream the followed companies and re-emit whenever the list changes. Please rename it to plain company-updates wording across the view model, its factory and DI wiring. Behaviour must stay exactly the same.

CompaniesViewModel takes a ListenToFollowedDalraNexUseCase and calls it in observeFollowedCompanies. It maps each emission into a FollowedCompaniesSuccessState and keeps only the first three companies. "DalraNex" is an unclear name, and the surrounding comments already talk about followed companies and their updates. Nothing about the behaviour is wrong. The problem is naming. I'm renaming to ListenToFollowedCompanyUpdatesUseCase, with a matching constructor parameter and call site. I'm doing a full rename instead of a typealias because a typealias would leave the old name in DI and in the generated factory.

The view model is only one piece of this. Several other places need to change together: the use-case declaration and the repository extension (now listenToFollowedCompanyUpdates), CompaniesUseCaseFactory.createGetFollowedCompanyUpdates with its bound method reference, CompaniesViewModelFactory.newInstance, and the AppComponent wiring and comments. The updates feature in AppComponent also uses DalraNex names. I'm renaming its factory and repository there as well. DalraNexViewModel still keeps its name in the wiring, so I need to check how far that rename should reach. A test should confirm that the view model still emits FollowedCompaniesSuccessState holding at most three mapped companies per repository emission, and that a fake use case can be injected under the new type.